On the cost record list, the toolbar buttons for querying inbound write-off records and for querying cost adjustments need test coverage. A split-created child record carries the ancestor's write-off ids. Adjustment bills link back through their entries' invbillid. Both queries should open the related lists for the selected record. The adjustment query should also remember the selected record's cost-calculation org for the opened adjustment list. Without a test, a regression in these lookups would go unnoticed by users reconciling costs.

The list plugin for cost records already has tests for voucher generation, built on the BillFixture helpers: record, obj, Store.save, openList, Host.selectRows and Host.itemClick. Two more toolbar actions, tbl_queryinwriteoffrecord and tbl_querycostadjust, need pinning down. The write-off query has to walk from the selected record to split-created children whose entry ancestorbillid points back at it, and collect each child entry's writeoffid. The adjustment query has to find every cal_costadjust_subentity whose entryentity invbillid equals the selected record's id.

I set up one parent record (id 1, issplitcreate false) and one split child (id 5) carrying writeoffid 3001 with ancestorbillid 1. I also add two adjustment bills, 83 and 84, each referencing invbillid 1. All of them share costaccount 401 and calorg 101. Then I open cal_costrecord_subentity, select row 1 and click both buttons in turn. Clicking both in one test lets me check that the shown forms pile up in order: index 0 for write-offs and index 1 for adjustments.

The test should assert five things. The write-off form should be ap_verifyrecord with link-query pk ids exactly [3001]. The adjustment form should be cal_costadjust_subentity, and Host.listRows should yield [83, 84] in that order, so the filter returns both bills and not just the first. The page cache key adj_calorg should hold "101" as a string, which probably is how the adjustment list learns its org.